Several Robolectric test classes carry their own copies of the same view helpers: a recursive search of a view tree for a TextView showing a given string, and a routine that measures and lays out a RecyclerView at a fixed width and height. Some tests also reach into VoucherTestUser for unrelated helpers, and some assert on analytics events through StatisticsManager. The copies drift apart, and the event checks tie UI tests to statistics plumbing. The goal is one shared test helper that all these tests use, and UI tests that check only what the UI shows.

In CategoryFragmentTest the class defines its own static `layout(RecyclerView)`. It measures the list with EXACTLY specs of 1080 by 6000 and lays it out at 0,0,1080,6000. It also defines `containsText(View, String)`, which walks the view tree and returns true when a TextView's text content-equals the string. BannerClickHandlerTest has an identical private `containsText`. InnerGameListActivityTest inlines the same measure and layout with an 8000 height and has its own text-collecting helper. GameDetailTabsTest borrows `layout` and `texts` from VoucherTestUser, which is a voucher-module class and the wrong home for them. So the same code sits in several places, with the height hardcoded differently in each.

The fix is to move these into one shared class, `com.ll.llgame.TestHelper`, and import them statically. `layout` takes the height as a parameter, because the callers really do need different heights (6000 here, 8000 in the game-list and detail tests). A single fixed value would either waste space or leave rows unbound. For text lookup I'm using `find(view, text)` returning a view or null, instead of a boolean. It serves the existing "is this string on screen" checks through `!= null`, and later tests can click or inspect the found view. The other callers need `shownTexts`, `texts`, `click`, `awaitDialog` and `loginNewUser` in the same helper. Then VoucherTestUser stops being a grab bag for unrelated tests.

In this file, both `layout(tab.recyclerView)` calls become `layout(tab.recyclerView, 6000)`. The two `containsText` assertions for "精选推荐" and "机甲风暴" become `find(...) != null`. The local helpers go, along with the now-unused imports of ViewGroup, TextView and RecyclerView.

I'm also removing the StatisticsManager check in the category-selection test. Today it snapshots the event count before `selectCategory(0, "全部游戏")`. It then asserts that no new event carries categoryName "精选", to prove the pager jumps straight to the last slot. That is an indirect way to check navigation, and it couples a view test to the statistics implementation. The remaining assertions already pin the behaviour: the current item is 7, its page title is "全部游戏", and the preference KEY_OF_USER_LAST_CATEGORY_NAME stores "全部游戏". The comment stays, minus the clause about reporting no visit to 精选. The same reasoning removes the event-id assertions in InnerGameListActivityTest.

One edge case: `find` has to keep `containsText`'s exact-match semantics, content-equality on the full TextView text, or the rewritten assertions could pass on partial matches. The search also has to cover only laid-out children. That is why `layout` must run before `find` on a RecyclerView, since no rows are bound until then. The row-click test still takes `getChildAt(1)` after layout, so a 6000-pixel height must leave that row attached, as it did before.

Every migrated test should pass unchanged in meaning. The category tests still check the TitleData row "角色扮演", the SearchResultItem click, and the featured rows FeaturedTitleData, SoftListItem and SearchResultItem followed by the visible texts. Any other tests that still reference the deleted local helpers or VoucherTestUser's `layout` and `texts` need a look so they compile against the shared helper.